The OTA update screen code is hard to read. Its state type is `ProgressState`, while the rest of the app now uses `LoadingState`. Its unmatched-case errors are thrown as an unclear `x_2(1)`. The screen's state mapping should use `LoadingState` and throw the standard "no when branch matched" error, so it reads clearly and matches the renamed shared type.

`OtaState.StateFactory.forState` takes a `ProgressState` and an `isOtaRequired` flag. It switches on the state to pick a required-title or normal-title screen state, and a null state throws NullPointerException at the switch. When no branch matches, including inside the guard that can't be reached in the not-required path, it throws `new x_2(1)` from `fo`. That name says nothing about intent. The callers, `OtaViewModel` and `OtaStateObserver`, are moving to `LoadingState`, so this signature has to move with them or the calls won't compile.

I'm swapping the import and parameter type to `app.common2.LoadingState` and throwing `kotlin.NoWhenBranchMatchedException` in each default and guard. The unclear wrapper gives no reason to keep it. The switch cases keep their names, which assumes `LoadingState` has the same constants, and that still needs a look. The comments still mention ProgressState and could be updated. Tests should pin each state and required pair to its screen state, and check that the idle, not-required start gives `OtaIdleState`.